ConsumoAtivo misbehaves for instances without an equipamento or without a saved id. toString throws a NullPointerException when no equipamento is set, and any two unsaved instances count as equal. That breaks logging and can silently merge distinct new objects in sets or maps. toString should not throw, and an unsaved instance should equal only itself.

Right now toString calls this.equipamento.toString() directly, so a ConsumoAtivo with no equipamento blows up wherever it is printed or logged. Using String.valueOf(this.equipamento) prints "null" instead. The comment about the LAZY association on a detached instance still holds, and I am not addressing it here. In equals, identity rests only on getIdentificador(). EqualsBuilder appends two null ids and reports them equal, so every transient instance equals every other one. A HashSet or a collection of new items would probably collapse them into one.

For a null id I return this == other and skip the id comparison. Comparing other fields would not fit, because the class keys identity on the generated id. hashCode still needs a look. If it hashes only the id, null-id instances will share a bucket, which is legal but slow. A test should check that two distinct unsaved instances are unequal, that an unsaved instance equals itself, that equal saved ids still compare equal, and that toString returns "null" without throwing when no equipamento is set.